Deleting the account ("注销") overwrites the saved user info with whatever the logoff request returns, so the device can be left holding junk. After a successful account deletion, the session should be cleanly gone, with nothing stale or bogus left in storage.

Today `LogoffViewModel` posts success to `logoffLiveData`. It then serializes `resp.data` with Gson into `MallApplication.instant.userInfoJsonStr`, and any exception is only logged. A logoff response is not a user profile. If its data is null, Gson probably writes the string "null", and that would then stand in as the stored user info. This write also happens after observers have already been told of success. So it can undo whatever cleanup they do, such as clearing the token and user info. It also pulls Gson, `LogHelper` and `MallApplication` into a view model that otherwise only reports the result.

I'll drop the write and those three imports, and leave the success and error postings as they are. Clearing the session should happen in one place. That is probably where success is observed or through the app's logout path, and I still need to check that it really happens there. A test should pin down the end state. After logoff, the stored user info and token should be empty on the client, the server should hold no session, and the app should land back on a screen that leads to login.